The "抢关夺宝" button on the field (home city) screen does nothing when it is tapped, so players cannot get into that mode from their city. Tapping it should first ask the player to confirm, and should enter the mode only if they agree. The map button must keep working as it does now. The field screen's terrain background must also have its images ready when the screen opens, so it draws correctly.

The button handler in FieldView compares the tapped button's name against mapKey. On a match it plays a sound and pushes a MapView at the land's tile position. Any other name, including the "抢关夺宝" button from the layout, does nothing. I am adding a second name key and an else-if branch for it. That branch uses the same null check on button.getName() as the map branch, so a button with no name still does nothing.

I am not pushing SecMapView directly. The branch pushes a ConfirmDialogView with a confirm callback that holds a reference to this view. The reason is that SecMapView is switching to its own exit confirmation, so entering should be confirmed in the same way. The callback can then push the view on accept, and cancelling leaves the field screen as it was.

Two other things in this file depend on the rework of the map views. First, the startup call SecMapView.loadData() becomes SecMapView.loadMapBytes(). I still need to confirm that this only preloads raw map data and does no image work this early. Second, terrainMap is built as an Animation over resTable, but nothing here loads its images. MapView now prepares its animations through Renderer before painting, which suggests images are no longer loaded on construction. So I load the terrain animation's images into resTable straight after creating it.

A test should check four things. Tapping the new button shows the confirm dialog, not the mode itself. Accepting enters SecMapView. Cancelling keeps FieldView on top. The map button still opens MapView, and the terrain background draws on entry.